The service's start/stop history entries are moving into a data package. There they sit next to a serializable history container kept by NetworkDataStore, which records the entries oldest first. GardaNorService still imports the entry type from the network package and calls the old store method. It needs to record START on creation and STOP on destruction through the store's current API so the history stays intact.

Right now GardaNorService records a START entry in onCreate, before super.onCreate, and a matching STOP in onDestroy, before super.onDestroy. It builds a NetworkEntry from the network package and passes it to NetworkDataStore.record. NetworkEntry now lives in the data package as a Serializable holding an EntryType and a timestamp, and NetworkData collects those entries. So this service has to import the entry from its new package. EntryType stays in the network package, and its import stays unchanged. Recording goes through addNetworkEntry, which is probably the store's method name now. I keep the ordering exactly as it is, so START still lands before super.onCreate and STOP before super.onDestroy.

Other callers of the old class or of record probably exist and still need a look. A test should drive the service through create and destroy with a ServiceController. It should then check that the stored NetworkData holds START followed by STOP.